The account services still depend on the old NetworkManager type and the RxJava 2 package. The networking layer now exposes a repository built on RxJava 3. AccountRepository and the related services must compile against it and keep their single-response error behaviour.

Today AccountRepository takes a NetworkManager and imports Completable and Single from io.reactivex. That is the RxJava 2 package. The network layer these classes call is moving to MirarelRepository, which probably returns RxJava 3 types. If so, the old imports no longer match the streams that singleOrError is called on. I am keeping the constructor parameter name networkManager. That way every call site inside the class reads the same and only the type changes. A rename would touch every method for no behavioural gain. The singleOrError contract described in the class comment has to stay as it is, so a missing or repeated emission still becomes an error.

The sibling services change the same way. These are MembershipService, GameService, AuthService, MerchantService, CategoryService, ClaimService, PromotionsService and CampaignService. Where they used the unclear bk.n0_2 alias, I import the RxJava 3 Single under that alias instead. ClientFactory has to take a javax.inject Provider of MirarelRepository rather than DataStore. ClaimService's activitiesOrdered access also becomes a getter call, so the new response type still needs a look there. A test should build AccountRepository against a stubbed MirarelRepository. It should check that one emission succeeds and that zero or two emissions fail.